In OwnerHouseAdapter, the owner's avatar is loaded through unreadable single-letter Glide calls (i.b, .a, .c) instead of Glide's documented API. The avatar should load the same way through the readable Glide calls, matching the other adapters, so the code is maintainable and clear.

Right now bindHouse imports com.bumptech.glide.i and calls i.b(context).a(house.UserPhoto).c(R.drawable.ic_user_man_head).a(holder.head). From how the same pattern reads elsewhere, b corresponds to with, the first a to load, c to placeholder, and the final a to into. The letter names are unclear and hide intent. Other adapters in the project use the same loading pattern, so I'm switching all of them to Glide.with(...).load(...).placeholder(...).into(...) together, and this file follows suit.

I'll swap the import for com.bumptech.glide.Glide and rewrite the chain one call at a time, keeping the same arguments. I won't add an error drawable, so behaviour stays as it is: the placeholder shows while house.UserPhoto loads into holder.head. It's worth checking that nothing else in this file still uses the old i import before I remove it. A quick check is that a row with a null or empty UserPhoto still shows ic_user_man_head and a valid URL still loads into holder.head.